In the similar-goods list, the item view model's observable fields have names that don't match what they hold. The field called `similarPrice` holds the brand name. `similarImage` holds a shop id. `similarShopUrl` holds the shop name. The tap-to-detail call passes four of these in an order that looks wrong even when it isn't. This makes the screen hard to read, review and extend safely. Each field should be named after the data it actually carries. What each item displays and the values handed to the goods-detail screen must stay exactly the same.

Today `MSActivitySimilarViewModel` builds one `MSItemSimilarViewModel` per `MSSimilarityGoodsBean.DataBean` and fills eleven `ObservableField<String>` values. The names have drifted from their contents. `similarId` gets `getGoods_img()`. `similarSalesCount` gets the discount price, or the plain goods price when the discount is the placeholder "未知". `similarName`, `similarImage` and `similarShopName` carry the goods id, shop id and goods source id. `detailCommand` then calls `MSGoodsDetailActivity.actionStart` with `similarName`, `similarImage`, `similarShopName` and `similarShopUrl`. That call is correct, but only if you already know the mapping.

The fix is to rename, not to move values around. I could try to keep the existing names and route real prices into `similarPrice`, but the bean has no "sales count", "coupon text" or "shop logo" to feed those names. So I name each field after the bean getter that feeds it: `goodsImg`, `brandNameZh`, `goodsNameSource`, `goodsSourceDiscountPriceUni`, `goodsSourceDiscountPrice`, `goodsSourcePriceUnit`, `goodsPrice`, `shopName`, `goodsId`, `shopId`, `goodsSourceId`. The binding class's own comments already say `model.shopName`, `model.goodsImg` and so on, which confirms these names.

Every place that touches the fields changes together. That means the declarations in `MSItemSimilarViewModel`, the population loop, `detailCommand`, and the model reads in `MSItemSimilarBinding2`. The `actionStart` argument order must stay the same: goods id, shop id, goods source id, shop name. The "未知" fallback stays and now writes into `goodsSourceDiscountPrice`. The binding still calls `updateRegistration` even when the model is null, and that behaviour is untouched. The layout XML and any other code that reads these fields by name probably need checking, so nothing still refers to the old `similar*` names.

A test should check that each bean getter lands in the field of the same name. It should check that "未知" yields the goods price in `goodsSourceDiscountPrice`, while any other value passes through unchanged. It should also check that `detailCommand` passes goods id, shop id, goods source id and shop name to the detail screen, in that order.